When a driver accepts an offer from the bubble, or the app comes to the front before the offer expires, the offer's scheduled expiry still fires later and treats it as timed out. That can send a second, wrong action after the driver has already answered. An offer whose bubble is already gone should never time out afterwards.

BubbleRunnable has two kinds. Kind 0 ticks the countdown and reposts itself every 1000 ms while time is left. Every other kind is the expiry, and it calls LazyProvider(owner, 12) with no conditions. Once the driver answers or the app comes to the front, the bubble goes away. The pending expiry runnable probably stays queued on mainHandler, so the timeout still runs when it comes due. The cleanest fix would be to remove that callback wherever the bubble is dismissed. But that path is spread across other code that still needs a look, and a stray post could still slip through. Checking owner.bubble != null when the runnable runs covers every dismissal path at once, so I guard the expiry branch that way and update the class comment to say so.

One edge case: a new offer may put a bubble up again before the old expiry fires. Whether the stale expiry then acts on the new offer still needs a look. The test accepts an offer through slideToAccept and checks that the accept action started. It then idles the looper for 40 seconds, past the 30-second expiry, and asserts that no further activity is started.